The dropdown popup shown by PopupWindowManager is meant to line up its right edge with the anchor view's right edge, but it lands in the wrong horizontal spot. It should sit right-aligned under the anchor, whatever its content width.

Right now the code reads the anchor's measured width and subtracts it from mPopupWindow.getWidth() to work out a negative x offset for showAsDropDown. The popup uses WRAP_CONTENT, so getWidth returns that layout constant rather than a pixel width. The offset then comes out as the anchor's width plus two, unrelated to the real content size, and the popup is shifted right instead of left as intended. The existing comment already says this.

I can't read a width from the window itself, so I'll measure the inflated content view directly. I'll call measure with UNSPECIFIED specs on both axes and use getMeasuredWidth for dialogWitdth. The rest of the offset math stays as it is, and so does the zero y offset. UNSPECIFIED gives the content's natural width, which is what WRAP_CONTENT will show, assuming the content has no match_parent children. That needs a look. A test should check that the popup's right edge matches the anchor's right edge, and that this holds for content both wider and narrower than the anchor.